When I save or log a friend's food, or copy a friend's whole meal into my own diary, the food I already have can be damaged. The friend's food is written into my local data in a way that seems to collide with my existing foods, so my own logged entries can show the wrong food or values. A copied meal can also come out incomplete. Saving a friend's food should always create a separate local food. Copying a meal should bring over every item, and what I logged before should stay as it was.

In Food, a friend's food that has no match by findByCve is saved with food.saveFoodOnline(), using the object received from the friend unchanged. That object probably still has the identifier it had on the friend's side. If that id matches a food I already have, the save likely overwrites my row or links to it. Then my own DataDay entries point at changed data, and later lookups during a meal copy can return the wrong food. The fix is to call food.newFood().saveFoodOnline(), so the saved copy is treated as a new local food with its own identity. I prefer this to patching the id at each caller because every path that saves an unknown friend food goes through this branch. I still need to check that newFood() keeps the name, macros and cve that findByNameAndMacros and findByCve rely on.

The current test in FriendsTest misses this because the user has nothing logged beforehand, so there is nothing to collide with. I'll add a call, logs(today(), 2, 8, 106, 80), before opening Bob's profile, so she has her own oats entry of 80 g. I'll also reorder the flow. Chicken breast is saved and logged first and confirmed with item_accept instead of going back. Then Bob's oats are saved, and then the lunch is copied two days back.

After the copy, the test backs out to the user's diary. It checks that the chicken breast shows 150 g and 60.0g protein, and that her own oats entry still shows 80 g and P:60.0. Finally it asserts that the copy date now holds two DataDay entries rather than one. The first entry must still be 150 g of chicken in meal 1.